The banner pager builds its image-load callback against an unclear short-named listener class and method (com.a.a.b.f.c and a(...)). The image code needs to use the Universal Image Loader API under its real names, so the banner still swaps in the loaded bitmap and the code stays readable.

In BannerPagerAdapter, each page's ImageView gets the default 16:9 placeholder drawable. ImageLoaderHelper.displayImage is then called with an anonymous subclass of com.a.a.b.f.c that overrides a(imageUri, view, loadedImage). That override calls super and sets the bitmap only when loadedImage is non-null, so a failed or empty load keeps the placeholder. The listener type and its callback have short names that say nothing. I am moving the image-loading code to com.nostra13.universalimageloader. The matching types are SimpleImageLoadingListener and onLoadingComplete, which take the same three arguments.

I am keeping the anonymous-class pattern and the null check, and only swapping the supertype and method name. The signatures match, so @Override still compiles and the behaviour does not change. TwoPicAdapter and both InfoListAdapter variants need the same swap, along with their video player calls. ImageLoaderHelper's parameter type probably has to accept the new listener, which I still need to check. A test should confirm that a non-null bitmap reaches the ImageView and a null one leaves the placeholder.